Articles can carry a domain calculator embed, but the app only renders domain listing embeds. Calculator blocks are not turned into anything shown, so readers lose that content. They should appear in the article in a web view, the same way domain listings do.

Right now DomainViewHolder handles only DomainListingElement. The html it loads is produced by casting currentItem to that type and calling formattedHtml(). Any other element yields null html, as the comment there notes. The element factory map also has no entry for a "domainCalculator" block, so such blocks probably never become elements at all. I register a DomainCalculatorFactory under that key next to "domainListing". I will also need the new element type with its own formattedHtml(), and whatever routes elements to view holders should probably send it here as well. That part still needs a look.

Both embeds are just HTML in a web view, and link clicks already go to the social delegate. So I reuse this holder rather than writing a second one. I add a fallback cast with the elvis operator: try the listing cast first, then the calculator cast. Anything else still gives null html, as before. A test should confirm that a calculator element loads its formatted HTML, that listings are unchanged, and that the "domainCalculator" key resolves to the new factory.